The default saved view and the chart x-axis paths don't build against the types they use. The code asks a facet for its default value, a ServiceHolder to format a facet selection, and a saved view built from six arguments. The axis code asks graph parameters for text parameters and colour, a frame for its start, axis line and end, ticks for their time, and axis lines and labels built from Compose offsets. The incident detail path asks its holder for a recycler. None of these exist under those names. Wanted: these paths compile and behave as intended, so the default view loads and the x axis draws.

Today the collector code for kind 10 (the default saved view) and kind 15 (x axis sprites) is written as if its types had convenient Kotlin members. It calls `it.defaultValue` on each facet key and `formatFacetGroups` on the ServiceHolder. It builds a `SavedView` with six arguments. It reads `graphParameters.color`, `drawInfo.startX`, `axisY` and `endX`, and calls `density.toPx(1)`. It builds `AxisLine` from two `Offset`s. The actual types expose other names: `defaultValues`, `format`, `axisTextParameters`, `colorAxis`, `floatLeft`, `floatTop`, `floatRight` and `instant`. Their constructors take packed longs and an extra mask. So the call sites don't resolve.

Rather than rewrite each call site against the raw members, I'll add a small layer of internal extension properties and factory functions next to the existing kind-annotated aliases in this file. Each one maps the name the collector uses onto the real member. The collector stays readable, and the mapping lives in one place, tagged by kind like the entries already here. Rewriting call sites inline would spread the odd member names through the logic. It would also make the frame edges (left for start, top for the axis line, right for end) harder to check. The collector still needs some edits of its own. It should read the frame from `normalizer.frames.axisX`. It needs to cast `detail.facets` to `Map<Facet, *>` and the ticks to `List<ClockTime>`. It should compute the range length as end minus start.

The subtle parts are the constructors. `SavedView` takes a seventh int. To match what the Java defaults constructor gives, a null index should take mask 64 (the wildcard) and a non-null index 0, and the default view passes null. `AxisLine` and `AxisText` keep positions as packed longs. I'll pack the same way Compose does: x's raw float bits in the high 32 bits and y's in the low 32. I have to mask y with `0xFFFFFFFFL` before or-ing. Otherwise a negative y sign-extends and overwrites x. `formatFacetGroups` takes an untyped map because the filtered map's value type is loose. It does an unchecked cast to `Map<Facet, List<FacetValue>>` before calling `format`. That cast is fine as long as `defaultValues` really holds facet values.

`Density.toPx(Int)` is simply dp times density. Its name sits beside Compose's own `Dp.toPx`, so I'll keep its parameter an `Int` to avoid ambiguity. The incident detail path (kind 6) gets a `recycler` alias for `recyclerView` on `AdapterHolder`, typed `Any?` because the caller probably only passes it on.

Tests should pin down four things. First, packing round-trips through Compose's `Offset` unpacking, including negative and fractional y. Second, the `SavedView` helper sets mask 64 for a null index and 0 otherwise. Third, `toPx(4)` scales by density. Fourth, the default saved view's query comes out of `format` for facets whose default isn't `FacetValue.WILDCARDS`.